The FontManager check named `shouldDownload` returns true when the stored font matches the remote bold URL, which is when no download is needed. Its name says the opposite of its result. Give it a name that matches what it returns, so callers in GetTemplate stop reading the branch backwards.

Right now `shouldDownload` in FontManager emits true when the stored file name equals `fontData.bold.url`, and its doc comment already says true means the fonts are the same. GetTemplate then downloads inside `if (!shouldDownload)`. That logic is correct, but it reads as "download when we shouldn't download", which invites someone to flip the condition. I could invert the boolean so the name fits. That would mean changing the comparison, the `onErrorReturn` fallback and every caller's branch, with real risk of changing behaviour. Renaming to `isSameFont` keeps every result exactly as it is.

So the rename covers the Kotlin method, its local variable, the lambda parameter in GetTemplate and the Javadoc there that mentions it. Other callers of `shouldDownload` still need a search. Only the bold URL is compared, so the new name slightly overstates what is checked. That behaviour stays as it is. A test should pin that a matching bold URL emits true and the template passes through unchanged, and that a mismatch triggers the save and then the download.